CustomDate built from a millisecond timestamp gets its individual fields in GMT+08:00, but its combined numeric date value follows whatever zone the device is set to. On devices outside GMT+08:00 the two disagree. Make the date value match the fields regardless of device timezone.

The CustomDate(long) constructor builds a Calendar in GMT+08:00 and reads the year, month, day, hour and the rest down to MILLISECOND from it. It then formats the same Date with a SimpleDateFormat using "yyyyMMddHHmmssSSS" and parses the result into date. That formatter never gets a timezone, so it uses the device default. The existing comment already says date only matches the fields when the device is in GMT+08:00. Anywhere else, date is shifted by the zone offset, and the day part can roll over differently from the fields.

The fix is to give the formatter the same china TimeZone the Calendar already uses. I could instead build date arithmetically from the fields, but reusing the formatter keeps the existing format and parsing path. I also need to update the comment to say both the fields and date are read in GMT+08:00. A test should set the JVM default zone to something far from +08:00, such as UTC or a negative offset. It should pick a timestamp near midnight in GMT+08:00 and assert that date's digits equal the field values.